When an activity built on FragmentManageActivity is recreated, for example after a rotation or after the process is killed and restored, the fragment that was showing is gone and the screen comes back blank or wrong. The activity should come back showing the same fragment it had, with its back stack intact, as users expect from any normal screen.

Right now createContentView builds a FrameLayout and assigns it a fresh id from View.generateViewId() every time. On recreation, onCreate skips showFragment because savedInstanceState is non-null, and it relies on the FragmentManager to restore the fragments itself. But the restored fragments are bound to the container id they had before. The new container has a different generated id, so they have no view to attach to. They probably fail to show, or the framework complains that no view exists for that id. Generated ids are not guaranteed to repeat in a new process, so the id has to be kept with the saved state.

I'll save containerId in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The order matters: super is probably where createContentView runs, and that is also when fragment restore happens, so the id must already be set. createContentView then generates a new id only when containerId is still 0. A fixed id taken from resources would also work, but it changes the contract for subclasses. A test should recreate the activity and check that the same fragment is shown inside the container and that the back stack still works.